The constructor parameters of Solution and Particle have names that are awkward and misleading: generatedPSO, particleSpace and particleScore. They make the code harder to read. They should be renamed to plain names for the optimizer, a position vector and a score, without changing behaviour.

Solution has three constructors. The first copies the incoming array element by element into values and stores the score in value. The second keeps the caller's array as values and sets value to 0. The third sizes values from the variables list on the PSO. Particle's constructors forward the same parameters to super and also store the PSO. The names particleSpace and particleScore describe a coordinate vector and its fitness poorly, and generatedPSO implies provenance that does not matter. I'm renaming them to pso, position and score.

This is a pure rename, so the copy-versus-alias difference between the first two constructors must stay exactly as it is. In Particle, a parameter named pso shadows the pso field. Every field assignment there therefore has to be written as this.pso = pso, or it silently becomes a self-assignment and the field stays null. A quick test should check that a constructed Particle has a non-null pso field and that the copying constructor still isolates values from later edits to its source array.